Typing `process.env` from a project's .env files is slow when Node's typings are installed in node_modules/@types/node and the project also contains large global declaration files, such as generated model typings that are not modules. Every lookup seems to pay the full cost again, even when nothing has changed. A repeated lookup should be clearly faster than the first. When one declaration file changes, only that file should be looked at again. If the edited file now declares its own `process`, the lookup should stop treating `process` as Node's and give no .env-based type.

Today the .env typing for `process.env` depends on `process` being Node's global, and that means deciding which files in the project contribute global declarations. Whether a file is a module or a script comes from `JSFile.getModuleStatus()`. Its default probably works the answer out from the file's text on every call. A generated declaration file with thousands of `interface ModelN { id: number }` lines is no module, so it counts as global. Scanning it again on every lookup makes each `process.env` resolution cost about as much as the first.

The cheapest first step is to remember the module status on the file itself. `JSFileImpl` is parsed once for a given text, so I can keep a `myModuleStatus` field filled lazily from `JSFile.super.getModuleStatus()`. A document change that reparses the file probably produces a fresh PSI file, which starts with an empty field, so nothing stale should survive. I still need to confirm that reparsing really gives a new `JSFileImpl` and does not reuse the old one. If it reuses it, the field has to be cleared when the tree is replaced. A global cache keyed on file paths would have been the alternative, but tying the value to the PSI object keeps its lifetime correct almost for free. The handler side, which finds the global declarations of `process`, probably needs similar per-file reuse so that only the edited file is read again. That code still needs a look.

One edge case matters for correctness, not speed. When the generated typings add `declare var process: {env: {MODE: string}};`, `process` is no longer declared by Node alone. The handler must then return no type rather than merge .env keys into someone else's declaration. A cache that skipped the changed file would hide that.

The test needs real Node typings. I link node_modules/@types/node to the copy found beside the directory named by JEST_PACKAGE_DIR, and skip the test with `assumeTrue` when that variable is missing. It writes `.env` with `PORT=8080` and a 2000-interface `models.d.ts`. It then times two lookups that both must find `PORT`, and at the very end asserts the second took under half the time of the first. Finally it rewrites the typings with their own `process`, reparses them through `PsiDocumentManager.reparseFiles`, and asserts that `process.env` now has no type and that this third lookup takes under a quarter of the first.